If location permission has not been granted when a user opens search, typing a keyword and pressing Enter should still run the search. The results screen, which also has no location, should list the stores that match. Without this, users who decline location get no results, and keyword search should not depend on location.

The SearchTest suite covers search only in the setup from sariWithSenjasStores, which grants ACCESS_FINE_LOCATION. No test covers what happens when location is denied. My guess is that the search screen or SearchResultActivity waits for a location fix before it submits the keyword, so a user without permission never sees results. I still need to check the search flow and the results activity. I want the query to go out without coordinates, not to sit waiting on a fix that never arrives. The code suggests another route, which is to ask for permission and block until it is answered. I'd rather not do that, because a keyword search has to work on its own.

To pin this down, I'll add a test. It reuses sariWithSenjasStores, then denies the permission after that helper has granted it. It opens search, types "senja" into searchField, and presses Enter. It then builds SearchResultActivity from the intent that search started and waits until both "Senja Kemang" and "Senja Depok" appear among the stores. A fix in the production code probably has to follow so that this test passes.